The touch-ID settings binding drives its toggle through helpers with unclear names, f2.k_2.a and f2.k_2.b. The settings and login bindings use the same kind of calls. These names hide what each call does, so the binding code is hard to read and maintain. The toggle's checked state and its listeners should be set through the standard data-binding adapters, with the same behaviour as now.

In executeBindings, when the enabled flag is dirty (dirtyFlags & 0x7L), the code unboxes viewModel.enabled. It passes that value to f2.k_2.a on the toggle, then enables settingsRow and statusText. When the listener bits change, it calls f2.k_2.b with the view model's checked-change listener and a null third argument, and then sets the click listener on settingsRow. From the argument shapes, a is probably setChecked, taking a CompoundButton and a boolean. b is probably setListeners, taking an OnCheckedChangeListener and an inverse-binding listener. I'm replacing them with androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners, which have those same signatures. The settings and login bindings are being moved to the same adapters, so every file should use one convention.

I'm not writing local wrapper methods or renaming the f2 class. The library adapters already carry the right semantics: setChecked skips the write when the state is unchanged, so it won't refire listeners. Whether the f2 helpers guard the same way still needs a look. The null inverse listener stays, because this toggle is one-way. The dirty-flag masks and the order of calls stay unchanged. If f2.k_2 loses all its callers it may become dead code, and that is worth checking. A test should confirm that flipping viewModel.enabled updates the toggle's checked state and the enabled state of both views, and that toggling fires the view model's listener.